The click handlers in the listing and lead adapters compare the adapter position against a bare -1 to detect a click on a row with no position. That magic number hides what the check means. The checks should read in terms of RecyclerView's own "no position" meaning, with behaviour unchanged.

ItemClickListener reads getAdapterPosition() from its holder in two places. In action 0 it checks `extra`, then calls onSpecSelected and redraws. In the other branch it calls onSpecEdit. Both guard with `position != -1`, and the nearby comment talks about "a position of -1". The value is really RecyclerView's sentinel for a holder with no position, for example a click during a layout change or after the item is removed. Writing it as a literal hides that link.

The fix is to compare against RecyclerView.NO_POSITION, which means importing androidx's RecyclerView, and to reword the comment to match. I'm not switching to getBindingAdapterPosition or moving to a different API. I'm keeping the call the code already makes so behaviour stays the same. LeadActionListener has the same `-1` guards in its call, lead-name and follow-up branches, and gets the same treatment. Other adapters probably need a check for stray `-1` comparisons too. A test would assert that a click on a holder with no position calls neither onSpecSelected nor onSpecEdit, and that a valid position still forwards.